In the volleyball player career list, rows can keep the shadowed white "last item" background and a hidden divider after scrolling, because recycled views carry that style over. Rows that are not the last one should always show the layout's normal background and a visible divider.

At present, setLastItemStyle only acts when isLastItem is true. It sets new_last_item_shadow_white as the background and hides viewDivider. When false, it does nothing, and the doc comment says so openly. Since RecyclerView reuses view holders, a holder that once bound the last row keeps the shadow background and the gone divider when it is later bound to an ordinary row. That is the visual bug. The fix needs an explicit else branch that restores both properties.

For the background, I keep whatever drawable the inflated layout had. I capture itemView.background once, as a holder property, when the holder is created and before any restyling. I don't hard-code a resource, which could drift from the XML. The divider goes back to View.VISIBLE. I'll update the comment to match. A test should bind the last row, then rebind the same holder to a non-last row, and check that the original background and a visible divider come back.